Several presenters refer to the JSON types by the unclear names a_2, b_2 and e_2 from the package c.b.b. That includes the response object passed to every NetCallback.onResponse, the arrays read out of it, and the helper that parses a list string into beans. This makes the code hard to read and review. It also ties the presenters to names that do not say what they are. The presenters should use the fastjson library's JSON, JSONArray and JSONObject types throughout. Parsing and callback behaviour must stay exactly the same.

Today this presenter imports three classes from c.b.b and uses them as the JSON vocabulary. Every anonymous NetCallback overrides onResponse with an e_2 as its second parameter. Arrays come back from resultJson.o0(...) typed as b_2, and elements taken out of them with array.o0(0) are e_2 again. List parsing goes through the static a_2.h(string, Bean.class). This happens in the zone lookup, in loadColumns and its nested getColumnList callback, in openCategory with its inner lookup, and in loadItems. None of these names say what the type is, so a reader has to guess that e_2 is a JSON object and b_2 a JSON array.

The need is to have these presenters speak in terms of com.alibaba.fastjson.JSONObject, JSONArray and JSON. The other presenters in the same change, ZhutiPresenter, PolicePresenter and ServicePresenter, get the same treatment. That suggests the callback type they all implement is moving to JSONObject together with them. Because each onResponse is an override, its parameter type has to match the declared one exactly. I cannot switch one presenter in isolation, and I cannot leave a callback behind on e_2, or it stops overriding and the build breaks. I still need to confirm that NetCallback's declaration and the API classes such as CommentApi and NflibApi end up consistent with this.

I am only swapping imports and declared types, not the calls. The code keeps calling w0, o0, Q, m0 and h on these objects. I will check that those methods resolve on the fastjson classes the build actually uses. I considered also rewriting them to more descriptive accessors. That would be a larger, riskier edit across many files, and a pure type rename keeps it reviewable. Java has no type alias, and a thin wrapper type would not satisfy the override signature. The direct import swap is the only way that keeps every callback compiling unchanged.

Behaviour should be identical. The zone lookup still reads the first element of "list" and takes its "id". loadColumns still reads the "colomns" key with that exact spelling, which has to match the response. The nested column request still parses "list" into ColumnBean. openCategory still converts the response with Q(ZiDian.class). loadItems still passes the result code and raw response to the view unchanged. The null and emptiness checks around each array stay as they are. I am deliberately not touching control flow in this pass.

Beyond this file, every place that names a_2, b_2 or e_2 has to move in the same step. The other presenters follow this pattern, including private helpers like ServicePresenter.parseColumns, whose parameter type changes too. After that I want a search for any remaining imports from c.b.b. Any leftover would either fail to compile against the new callback signature or silently keep the old vocabulary alive.

For tests, the main guard is that the module compiles with every onResponse overriding correctly. Beyond that, I would feed a JSONObject containing a "list" array with one element carrying an "id" into the zone lookup callback and check that zoneId is set. I would also give loadColumns a response whose "colomns" field is a JSON list string and confirm it parses into ColumnlistBean entries and triggers the per-column request. A failing result code passed to loadItems should still reach the view unchanged.